Each area driver in the test suite (CartPath, AccountPath, HomePath, StartPath, FightPath and probably others) carries its own copy of the same two helpers. One lets app time pass on the main looper while background threads get real time to run. The other waits for the next activity the app starts. The copies drift: some skip the update SDK's prompt and some don't, and the real sleep per step differs. I want one shared implementation that every driver uses, keeping each driver's current behaviour, so a fix to timing lands everywhere at once.

Right now CartPath.idle advances the main looper in 50 ms steps with idleFor, sleeps 5 ms of real time per step so background threads can progress, and finishes with a plain idle(). nextStarted polls the application's next started activity every 100 ms of app time up to and including millis. It skips any intent whose component mentions android.update.UpdateDialogActivity, because Home opens that prompt on its own whenever a newer version is served. The same loops are copied into the other drivers with small differences. StartPath sleeps 25 ms per step because its threads need to keep pace with the app's timers. HomePath and StartPath do not pass over the update prompt.

I'll move both loops into a shared class under core, AppTime. The real sleep per step becomes a parameter, and skipping the update prompt becomes a boolean, so each driver states its own variation in one call. For nextStarted I pass the driver's own idle as a LongConsumer instead of calling AppTime.idle from inside. That way the stepping always goes through the driver's idle, and StartPath keeps its 25 ms pacing without a second parameter. The looper step sizes and the inclusive upper bound must stay exactly as they are, and so must the early return on interrupt, which restores the interrupt flag. Each driver then drops its now-unused Looper, Duration and shadowOf imports where nothing else uses them. The remaining drivers, such as FightPath, need the same treatment.

The existing path tests are the check. Cart and Account flows must still ignore the update prompt, and Start and Home flows must still see every started activity, the update prompt included.